Several screens still call the old deep-link URL builder and the old scroll-back helper. Those APIs are being replaced project-wide with the renamed URL builder on DeepLinks.Companion and a scroll-to-top helper. Until every caller moves over, these screens keep depending on APIs that are on their way out, and the build breaks once those APIs go. The all-products screen and its siblings should behave exactly as they do today. Its start methods, its page-url fallback and its scroll-to-top button should route to and scroll to the same places as before.

Today AllProductsActivity builds its router URLs through DeepLinks.Companion.buildUrl. It does this in both start overloads, with INNER_ROUTER_HOST and a parameter map. It also does it in getPageUrl, with REAL_ROUTER_HOST and a null map, when no page url is stored. Its scrollToTop reads presenter.getVerticalScroll(), hands the value and mRecyclerView to ScrollRestorer.scrollBack, and then calls presenter.resetVerticalScroll(). The helpers are being renamed across the project. I can see the same swap in other activities and in BaseL2ItemFragment. So this file has to follow, or it will stop compiling once the old names are gone.

The fix is a straight rename. Import app.scroll.ScrollToTopHelper in place of scroll.ScrollRestorer. Call ScrollToTopHelper.scrollToTop with the same two arguments, in the same place. Replace every buildUrl call with DeepLinks.Companion.buildTalnolorUriQuery, keeping the arguments as they are. The order inside scrollToTop matters: the offset has to be read before the reset, as the comment says, so I keep it unchanged. I won't touch the host-comparison logic in getPageUrl or the entries of the anonymous map. The name buildTalnolorUriQuery is unusual. I still need to confirm that it accepts a null map the way buildUrl did, because getPageUrl passes null. I also need to confirm it produces the same URL shape.

Tests should pin a few things. Both start overloads should produce the same routed URI as before, with the same host and the same query keys (superCategoryId, categoryId, topItemId, categoryName). The empty-page-url fallback should still return the real host with no query. After scrollToTop runs, the presenter's tracked scroll should be zero.